The shared fragment base class now exposes the first-resume and in-flight-request states as Kotlin properties instead of functions. The boss live list fragment still calls them as functions, so it no longer builds. It should build again while keeping its refresh behaviour exactly as it is.

In `BossLiveListFragment`, `onResume` reads `isFirstOnResume()` before calling `super.onResume()` and refreshes only when this is not the first resume. `onNewAudienceComment` returns early when `isRequesting()` is true, so an event that arrives during a request is dropped rather than queued. The base classes, probably `BaseLiveGroupFragment` or one of its ancestors, now expose these as properties. That makes the function-call syntax invalid, so I switch both call sites to property access. I considered adding wrapper functions on the base class, but that would keep two APIs for the same state, so updating the callers is cleaner.

The semantics must not move. The read in `onResume` has to stay before `super.onResume()`, because the base call probably flips the flag. Other subclasses that call these members likely need the same treatment, and I still need to search for them. A test should pin down three things: the first resume does not refresh, later resumes do, and a comment that arrives while a request is in flight does not start a second request.